When TravellerTravelInfo.store is given a batch that includes an entry missing its travel date or status, it writes nothing and only logs the error. The caller has no way to tell that the batch failed short of querying the database again. store should tell its caller whether the batch was written, so callers and tests can react to a failed write directly.

Right now store is void. It fetches a connection when the one passed in is null, adds each entry to a prepared-statement batch and calls executeBatch. Any exception, such as one from a null travel date or status before executeBatch, is caught, logged and swallowed, and the finally block closes the resources. A failed batch therefore looks the same as a good one to the caller. I'll have store return a boolean. It starts as false and becomes true only after executeBatch returns, so any exception earlier in the try block leaves it false. The value is returned after the finally block runs. I'd rather do this than rethrow, because callers are built around store never throwing, and a return value lets them keep that while still seeing the result. I'll update the javadoc too.

Existing callers still compile and ignore the result, but they probably deserve a look. In the tests, the three-entry batch should assert true. The batch with an undated entry should assert false, and the reference lookup for it should still come back empty.